The home feed's welcome card delegate, like its sibling card delegates, extends a base class named `a_2` whose origin is unclear, and overrides hooks called `f`, `h` and `c`. Nobody can tell from reading it which method matches items, binds or creates views. It should sit on the standard list-item delegate from the adapter-delegates library, with that library's descriptive hook names. Rendering must not change. This matters because it makes the delegates readable and keeps them consistent with each other.

WelcomeCardDelegate extends `a_2<WelcomeCardData, DataModel, WelcomeCardViewHolder>`. In `f` it checks whether `items.get(position)` is a WelcomeCardData. In `h` it calls `viewHolder.bind(item)`. In `c` it builds a WelcomeCardViewHolder from `HomeWelcomeCardBinding.inflate` with no parent, passing the stored `welcomeListener`. The three-type-parameter shape and the argument lists match the library's AbsListItemAdapterDelegate. So I plan to extend that class and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The signatures stay as they are, and `@Override` will catch any mismatch.

I keep the method bodies exactly as they are, because this is a rename and rebasing only. The parentless inflation means the root's layout params are not resolved against the RecyclerView. The other delegates inflate with `parent, false`. That difference deserves its own look rather than being folded in here. The match still reads from `items.get(position)` and not from `item`. I leave that alone too.

The same switch applies to FilterCardDelegate, WatchlistCardDelegate, UserHoldingDelegate, ValuationsChartDelegate and the other delegates on `a_2`. Before I drop the `ma.a_2` import, I still need to check that nothing calls `f`, `h` or `c` directly, and that the adapter's delegate manager accepts the library type.

A test should pin down three things. `isForViewType` returns true only for a WelcomeCardData at the given position. `onBindViewHolder` forwards the item to `bind`. `onCreateViewHolder` returns a holder wired to the listener passed at construction.